The Robolectric test classes, the login-flow tests among them, label themselves with job codes such as "A.4", "A.5", "A.7", "A.8", "J.89" and "H.71". These codes appear in class doc comments and in trailing comments on test methods. They point to a numbering that means nothing to someone reading the test files, and they go stale whenever that numbering moves. The class comments and test comments should say in plain words what each test covers. No test behaviour should change. A reader should be able to understand a test's scope from the file itself.

Right now the doc comment on LoginFlowTest reads "Jobs A.4 (consent: links, disagree), A.5 (SMS login way), A.7 (SMS code login), A.8 (reset password)". Several test methods have trailing comments that repeat only the code: consentLinksAndDisagree carries "// A.4", smsLoginWayOpensCodeScreen carries "// A.5", smsCodeLogsIn carries "// A.7", forgottenPasswordIsReset carries "// A.8", and phoneEntryShowsNextAndClearOnceTyped carries "// A.5". A few of these comments also add real information after the code. consentWithNobodySignedInThenCoursewareLoads mentions the web engine's start callback, resetSendsTheTypedPhone says "opened with no phone", and agreementPageHasNoAddScore says "the phone entry's user agreement link". The same pattern runs through the other test classes: ServiceTest, EntryPointTest, ReceiverTest, WelcomeTest, PersonalTest and CollegeTest. Their comments use codes like J.85–J.92, A.2, A.3, A.9, A.11, I.75–I.84 and H.71–H.74.

The problem is that these codes refer to an external list. A maintainer opening the file cannot resolve them, and they add no meaning beyond what the parenthesised words already give. Where a comment is only a code, it says nothing at all. I want the comments to be self-contained.

For the class doc comment I keep the parenthesised descriptions and drop the codes: "Consent (links, disagree), SMS login way, SMS code login, reset password." For the methods, a comment made only of a code goes away entirely, because the method name already says what is tested. smsCodeLogsIn and forgottenPasswordIsReset read fine on their own. Where a comment has extra words after the code, I keep the words and replace the code with a short phrase naming the area. The consent test becomes "consent, then the web engine's start callback". The reset test becomes "reset password, opened with no phone". The agreement test keeps just "the phone entry's user agreement link", since its context is clear without a prefix.

An alternative is to keep the codes and add a legend somewhere. That keeps a dependency on numbering that can drift, and it means maintaining a second document, so I prefer plain words.

In the other classes the edit follows the same rule. In CollegeTest and PersonalTest, doc comments that begin with "H.71:" or "I.78:" lose the prefix and the sentence is capitalised. PersonalTest's class comment drops its code range but keeps "Jobs of the Me tab and the screens it opens". I need to check that every rewritten description still matches what its test exercises. I also need to grep the remaining test files for leftover patterns like "A.", "J.", "H." or "I." followed by digits, so the cleanup is complete. Some of those files change but I have not looked at them closely yet.

Nothing executable changes. The annotations, test bodies, backend stubs, @Config qualifiers and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth making beyond a careful read of the comment text.